The Google Play "update app" testing screen still calls the shared tips screen and the radio button with parameter names that no longer match the names the other app-testing screens are moving to. The install-verification screen uses yet another set of names. The update screen should follow the same shared contract, so the screens compile together and new install-flow screens can rely on one consistent API.

Right now GooglePlayUpdateAppScreen builds its two radio buttons with a `title` argument. It hands GenericAppTestingTipsScreen `tipsSection`, `optionsSection`, `isNextButtonEnabled`, `onNextButtonClicked` and `onExitButtonClicked`. The install-verification screen passes `verticalDescription`, `verticalQuestion`, `verticalCanProceed`, `onProceedClick` and `onBackButtonPressed` instead. Each caller drifted to its own vocabulary for the same shared composable. I'm settling on a single signature: `screenDescription`, `screenOptions`, `isNextBtnEnabled`, `onNextBtnPressed` and `onUserRequestedToExitTest`. The radio button takes `text`, and ValmerexButton takes `title`. The upcoming APK install screens are written against that signature. I could keep the old names alive as deprecated aliases or an overload, but that would preserve the very inconsistency I'm removing and leave several ways to call one screen.

For this screen the mapping is mechanical. The tips lambda becomes the description, and the options lambda becomes the options. Behaviour shouldn't move: Next stays enabled only when `selectedOption` isn't `GooglePlayAppUpdateStatus.None`. Next still forwards the selection to `onGooglePlayAppUpdateResult`, and exit still reports `ReleaseTestReason.DisagreeInstallAppFromGooglePlay`. The one thing to watch is that swapping description and options would still compile silently, since both are composable lambdas, so I'll make sure tips map to the description slot. Any other caller of the shared screen probably needs the same rename and still needs a look. A test should check that Next is disabled until an option is picked, and that exit emits the expected reason.